After a style is generated, the result image is streamed into a cache file. If the download fails partway, the streams stay open, a half-written file is left in the cache, and the screen never hears about the failure. A failed download should clean up after itself and show an error instead. Separately, every successful result starts another never-ending listener on the stored male styles, so repeated regenerations pile up listeners that each keep re-saving the list. Only the latest result's listener should stay active.

Right now the method that handles the response body opens `body.byteStream()` and a `FileOutputStream` on a random `.png` in `context.cacheDir` and copies 1024-byte chunks. It closes and flushes only after the loop finishes, so any `IOException` during the read or write skips the cleanup. It leaks both streams and leaves a partial file on disk. The exception also escapes without setting `taskStatus`, so the UI can wait forever. After the copy it sets `PhotoManager.instance.outputPath` and launches a coroutine in `viewModelScope` that runs `collectLatest` on `alleDorRepository.observeMaleStyles()`. The existing comment admits this collection lives as long as the ViewModel. Each regeneration (there is a `styleRegenCount`) adds another collector that re-saves on every non-empty emission.

For the copy, I'll wrap both streams in nested `use` blocks so they close on every path, and flush inside. I'll catch `IOException` around the whole thing, delete `imgFile`, post `TaskStatus.ERROR` to `_state.value.taskStatus`, and return before `outputPath` is set, so a broken file is never published. `InterruptedIOException` is already imported and is an `IOException` subtype, so a timeout ends up on the same path. That is probably fine, but other handling that relies on it still needs a look. For the collectors, I'll keep one `Job?` field and cancel the previous job before launching the new one. That is simpler than restructuring the flow into a single long-lived collector, and it keeps the existing save logic unchanged. I'll update the comment to match.

Tests should cover two things. A body stream that throws midway should leave no file in the cache, post ERROR, and leave `outputPath` unchanged. Two successive successful results should leave only one active collector, so a single repository emission saves once.